The market fragment builds its removable market rows against a binding type that no longer fits the project's binding layer. The row binding is typed against the old generated class in the top-level databinding package. The fragment should build these rows through the shared removable-row binding in the app's databinding package. The rows need to keep showing the market, its selected category, the brand count and a remove button.

Today, for each inactive market, the fragment inflates market_with_category_list_item. It casts the result to MarketWithCategoryListItemBinding from the bare databinding package, then calls setMarket, setCategory and setRxCount. The category comes from viewModel.getSelectedProducts() and the count from viewModel.getSelectedBrandIds(), both read at the same index. The app.databinding package now has RemovableBindingBase, an abstract row binding. Its bindable variables are named user (a ReportRecord), customer (a RuleLabelRecord) and count (an Integer), and it exposes removeButton and customerLabel. I'll cast the inflated layout to that base and map market to setUser, category to setCustomer and rxCount to setCount. Casting to the abstract base lets any layout whose binding extends that base work here, so I'm not tied to one generated class. The MultipleMarketBinding import also moves to app.databinding, where it now declares a header and setShowHeader.

The inflate call, the layout id and the per-index lookups stay as they are. The index-alignment caveat in the existing comment therefore still holds: the get calls throw if either list is shorter than the market list. I still need to check that the layout's generated binding actually extends RemovableBindingBase. If it doesn't, the cast fails at runtime. A test should inflate one inactive market row and check that the market, category and count land in the right places and that the remove button is present.